When an LBX StartProxy request carries an option code that has no name, the decoder cannot handle it and shows nothing useful for that option. It should instead report the unnamed option by its number, e.g. "unknown option 9", and carry on decoding, so traces from odd or newer clients stay readable.

In LbxStartProxy the name lookup special-cases 0xFF as LbxOptionExtension, because that code lies past the end of the OPTCODE table, and indexes OPTCODE[i] directly for every other code. Any code at or beyond OPTCODE.length other than 0xFF therefore indexes off the end of the array, which probably throws and aborts the decode of that request. I want a bounds check after the 0xFF case that returns "unknown option " plus the number. That keeps the extension name intact and avoids growing the table with placeholder entries. I should still check what the rest of the option decoding does with such a code; the expected output suggests it already prints "***** Unknown option type".

In ExtensionVendorTest I add a StartProxy request (minor opcode 1) whose byte payload is 1, 9, 2, with 9 as the unnamed option code. The expected output then needs "OPT-REQUEST[0]:   unknown option 9" followed by "***** Unknown option type", placed after the LbxClient line. This pins down the fallback text, the indexing of the option, and that decoding keeps going past it.